The main window shows one screen at a time, either the login view or the status view, and it has no persistent place for short status messages. We want a status strip along the bottom of the window that stays visible no matter which screen is active. That way feedback such as connection progress is always on display and does not vanish when the view changes.

Right now createComponents builds loginPanel and statusPanel, and setActiveComponent swaps views by calling removeAll on mainWindow's content pane, then adding the new component, validating and repainting. Any permanent element I add to the window, like a bottom bar, would be wiped by that removeAll on the first screen switch. So the swap must remove only the view that is currently showing. I'll create a StatusBar next to the other panels and add it once during window setup at BorderLayout.SOUTH. The plain add of the view goes to the content pane's default layout, which is probably BorderLayout with CENTER as the default, so the two don't collide.

In setActiveComponent I'll remove activeComponent only when it is non-null, because on the first call nothing is showing yet. I'm assuming activeComponent is assigned after the add further down the method, which I still need to confirm. StatusBar itself is a separate class that I'll check or write. A test should switch between login and status more than once and assert that the status bar is still a child of the content pane, and that only one view is present besides it.